The edit store's call sites still use the old argument names now that the repository and the stable photo-source type use clearer ones. The display name passed when saving or adopting a record is now called `name`. The source's revision field is now called `editRevision`, so it reads as the edit's revision and not some other counter. Until the edit store uses the new names, the module does not build. Saving, adopting and resolving edits should behave exactly as before.

Today the edit store passes `display = ...` to `repository.adopt` and to `repository(context).save`. It does this in the legacy adoption path, in the plain save path (where the name is looked up only when `old == null` and is otherwise an empty string) and in `saveIfAbsent`. When it turns a URI into a stable source, or resolves a stable source back, it calls `source.copy(... revision = ...)`. That happens in four places: the branch that uses an edit version's `assetId`, `id` and `revision`; the fallback through `findByUri`; and both branches of the resolve function. The repository's parameter and the source's property have probably been renamed elsewhere, so these named arguments no longer match.

The fix is a straight rename at each call site: `display` becomes `name`, and the `revision` copy argument becomes `editRevision`. The values stay the same. The name is still computed only when there is a legacy record or no prior record, and `version.revision` and `photo.revision` still feed the copied field. I could have kept an old-named alias on the repository side, but a second spelling would keep the ambiguity alive. Because these are named arguments, the compiler reports every call site that was missed, so nothing can slip through silently. I still need to search the rest of the project for other `display =` or `revision =` named arguments aimed at these same APIs.

Behaviour should not move, so tests should pin the round trips. Saving and then loading an edit should return the same params, and the new JSON round-trip test for `EditorParams` covers the serialized side of that. Converting a URI to a stable source and resolving it back should return the current URI and revision. That needs checking both for the photo's own variant and for an edit version.